The card screens still call the delete text button and the type dropdown through the old helper names, while the shared UI helpers now live elsewhere. Point these call sites at the current helpers so the screen builds and behaves exactly as before.

In CardComposable, the owned-post branch draws its delete action with ButtonKit.textButton, passing onDelete, ActionIcons.DELETE_ICON, the masked dirty flags and the default mask 254. The type picker opens through ComposeUtilKt.dropdownBox with the expanded flag, the remembered TextChangeLambdas, and the ExpandedTypeMenu lambda. These helpers are probably now reached through Buttons.textButton and UiHelpers.exposedDropdown, alongside the new support-thread screen work, so the old references need to go.

I only swap the owner and helper name and keep every argument, including the changed flags and masks, unchanged. Reshaping the calls would risk shifting Compose's skip and default bits. I still need to check that the new helpers take the same parameter order and defaults, and search for any other callers of the old names. A test should show that the delete button appears only when post.isOwnedByMe() is true and still fires onDelete, and that the type dropdown still opens, closes and selects as before.